The red packet fragment refers to the pager's listener type and its registration call by short, unclear names (`ViewPager.f`, `a(...)`). These don't match the support library API the rest of the app is moving to. It should use the standard page-change listener type and registration method so it compiles and reads clearly.

Right now FragmentRedPacket declares its pageChangeListener as `ViewPager.f`, holding a RedPacketPageListener. It registers that listener with `viewPager.a(pageChangeListener)` right after setting the adapter. Those names tell a reader nothing, and they only resolve if the pager class exposes them. The sibling fragments (Discovery, TVPai, Video) are being moved to `ViewPager.OnPageChangeListener` and `addOnPageChangeListener`. The listener classes are being moved to onPageScrolled, onPageSelected and onPageScrollStateChanged. This file has to follow or it stops compiling. I use `addOnPageChangeListener` rather than the older `setOnPageChangeListener` because it matches the siblings and doesn't replace other listeners.

RedPacketPageListener must implement `ViewPager.OnPageChangeListener` with the renamed callbacks. That still needs a look. The wiring order stays the same: adapter first, then the listener, then `selectTab(0)`, which only restyles the header. A test should check that swiping to a page updates the highlighted tab through the listener.